Every Yueke response class wraps its payload in a separate YuekeResponse holder, while DX responses already use a shared envelope type. Callers in YuekeSscOp have to handle two envelope shapes. The Yueke responses should expose the same envelope as DX, so status and data are read in one uniform way.

Right now YuekeLockseatRes is a Serializable bean with one field, res, of type YuekeResponse<YuekeLockseat>, plus a getter and setter. Its sibling classes for cinemas, schedules, seats, seat status, goods, orders, refunds and tickets follow the same pattern. The class comment says res.data holds the lock. I want YuekeLockseatRes to extend DXUniResponse<YuekeLockseat> and have an empty body, and I'll make the same change to the siblings. That way YuekeSscOp can drop its import of YuekeResponse and read the results through the DX response types, probably using DXResponseData along the way. The other option is to keep the wrapper field and convert it in YuekeSscOp, but that means writing a conversion for every endpoint, so I'd rather not.

This only works if DXUniResponse already carries the res/data structure that the JSON deserializer fills in. I still need to check that it is Serializable and that its field and property names match what Yueke returns. If they don't, parsing will succeed but the data will come back null. I also need to go through every caller of getRes() in YuekeSscOp and update each one. A test should deserialize a sample lockSeats reply and confirm that the status fields and the lock data are both populated.